Text values parsed from the reservation-view XML sometimes lose their inner spaces. For example, "Morning Shift" can come back as "MorningShift", or "A & B" as "A&B". The parsed fields should keep the element text exactly as written, trimmed only at the outer ends.

Right now `characters` builds a String from each chunk, trims it, and appends it to `sb`. The field, such as `c_shift`, is then set from `sb`. SAX gives no promise that an element's text arrives in one call. A parser can split text at buffer boundaries or around entity references like `&amp;`. When it does, trimming each chunk removes any whitespace at the split points, so inner spaces disappear.

My fix is to keep the untrimmed text in a second buffer, `raw`, which `startElement` resets alongside `sb`. On every `characters` call I append the chunk to `raw` and rebuild `sb` as the trimmed whole. The existing per-tag branches still read `sb` and set the field on each call, so the last call leaves the correctly trimmed full value. I could instead move all the field assignments into `endElement`, but that means restructuring every tag branch. The extra copying per chunk should be negligible.

Whitespace-only text between tags still trims to empty, as it does now. A test should feed text with an entity or a forced split, such as "A &amp; B", and expect "A & B". It should also check that leading and trailing whitespace is still stripped.